On the other-person profile page, tapping the add button before the user's info is available can crash the app. The nickname row also shows the contact's alias instead of their nickname. The add button should not crash, and the row should show the real nickname.

The click listener on binding.ivAdd calls CreatGroupActivity.startForResult with userInfo.getFriendId() without checking userInfo first. userInfo is probably filled in later from a load, so an early tap dereferences null. The smallest fix is to do nothing when userInfo is null. I could disable or hide ivAdd until the data arrives, but that means finding every place userInfo gets set. The guard is local and cannot miss a path.

In the contact-binding code, the else branch makes nicknameLayout visible and fills nicknameText with contact.getAlias(). That is the wrong field. It should be contact.getNickName(). I still need to look at the if condition that decides whether nicknameLayout is hidden, in case it tests the alias rather than the nickname. A test should show that tapping ivAdd with userInfo null does nothing, and that nicknameText shows the nickname even when the alias differs.